Once the advert cache written by earlier runs holds entries older than a week, loading it at start-up breaks. Cleaning out the stale entries goes wrong as soon as the first one is dropped, so later starts cannot rely on the cache. Start-up should load the cache, drop every entry older than seven days, and keep the recent ones.

In AdvCacheManager the expiry pass walks memoryCache.entrySet() with an enhanced for loop. When an entry's timeStamp is more than 7*24*60*60*1000 ms old, it calls memoryCache.remove(entry.getKey()) on the map itself while still iterating. For an ordinary map that modifies the structure under a live iterator. The next step of the loop probably throws ConcurrentModificationException, or at least leaves the pass in an undefined state. A single stale entry can slip through if it happens to come last, which would explain why this went unnoticed. Two or more stale entries are enough to break it. The fix is to drive the loop with an explicit Iterator and call iterator.remove(). That keeps the single pass and the existing age check unchanged. I prefer this to collecting keys and removing them afterwards, because it is the smallest local change and needs no second structure. I'll leave the comparison, the strict greater-than, as it is.

The test in StartTest, aLaterStartGoesStraightThroughInitScreen, should reproduce the real start path. It writes ssp.txt into getCacheDirPath(app) with two entries eight days old and one fresh entry, then calls init(app). It asserts that getById(2) is null and getById(3) is not null, which shows that expiry ran and the fresh entry survived. Removing entry 3 afterwards keeps the rest of the launch flow unaffected.